The sign-up web client doesn't line up with its neighbours. It imports the URL model from a bare package that the fragment no longer uses. It also calls a prospect-id callback on the host instead of the host's subscribe notification. The sign-up page's subscribe request needs to reach the hosting activity consistently.

Right now SignupWebViewClient imports UrlInfo from a top-level `model` package. The fragment's `parseUri` is moving to return the `com.obnedor.line2.model.UrlInfo` type built from scheme, host and path. That leaves two UrlInfo references pointing at different packages, and this class has to follow the fragment's. Separately, in the branch that reads `fragment.prospectIdKey` from the query string and logs it, the client calls `fragment.host.onProspectIdReceived()`. The host interface, SettingsHost, is described as being told when the page asks to subscribe, and it declares `onSubscribeClick()`. I'm switching the call to that method instead of adding a second callback to the host.

The prospect id is still only parsed and logged. The call passes nothing, so the value stays unused as before. The surrounding try/catch remains, so a malformed URL still falls into the existing exception handling. Other callers of `onProspectIdReceived`, if any, probably need the same update, which I still need to check. A test should load a URL carrying the prospect-id parameter and assert that the host's `onSubscribeClick` fires exactly once.